The player-controls screen calls three helpers in ComposeUiHelpers by names the class does not define: a size-packing helper, the like/dislike chip and the progress bar with its format badge. Because of this the player controls do not build. Those calls should resolve and behave exactly like the existing helpers, so the player screen works again without changing how it looks or acts.

ComposeUiHelpers already has what the player controls need. packFloats puts the first float's raw bits in the high 32 bits and the second's in the low 32. LikeDislikeChip draws the split like/dislike chip. PlaybackProgressBar draws the seek bar and format text. The player controls call these by other names (sizeOf, LikeDislikeRow, AudioFormatBadge), so the names simply don't match. Renaming the originals would break their restart scopes, ye4 and ze4, which call LikeDislikeChip and PlaybackProgressBar by name. So I'll add thin static forwarders that pass every argument through unchanged except an onSeek that is not already an s42, including the composer and the changed flags. Rewriting each caller is the other option, but it touches more code, and some of those callers probably still need a look.

One argument has a different type. The player side hands onSeek over as a Callback2, but PlaybackProgressBar takes an s42. If the object is already an s42, I pass it straight through. Otherwise I wrap it with a method reference to its invoke, which assumes s42 is a single-method interface with a matching shape; I need to confirm that.

A test should check three things. sizeOf must give the same packed long as packFloats for the same width and height. Each forwarder must reach its target with identical arguments and flags. A Callback2 that is not an s42 must still receive seek events through the wrapper.